GameTest builds the same EntityFactory twice, once in the setup and once inside one test that spawns extra Salamanders. This duplication is needless. The test should reuse the factory the game was created with, so the sprite-prototype arguments live in one place and cannot drift apart.

Right now newGame() constructs an EntityFactory inline with SpriteComponent(false) followed by three SpriteComponent(true) prototypes, and passes it straight into new Game. Further down, the test that fills team 2 up to 10 entities builds a second, identical EntityFactory locally and calls factory.SalamanderEntity() in a loop. If someone changes the prototypes in setup, that second copy can silently go out of step.

I'll keep the factory in a field set in the @Before method, pass that same instance to Game, and drop the local construction so the loop uses the field. I'm not going with a getter on Game, since the test already owns the instance and Game's API needn't grow for this. The seed call before construction stays first, so random behaviour should be unchanged. The test still has to assert that team 2 starts at 2 and reaches 10 Salamanders. Sharing the factory with the game probably has no side effects, but that's worth a glance.